The coven hag barely has any behaviour of its own. It takes whatever its parent hag class sets up and adds only the goal of following a purple sand hag. In play it does not pick up players as targets or cast its spells at them. It should behave like a proper hostile elite hag. That means hunting players (except on peaceful), iron golems, villagers and second rounders. It should strike back when hurt without turning on other hags, join fights that nearby hags have already started, open doors while chasing, and attack with its ranged spell rotation or in melee.

Right now `m_8099_` in `CovenHagEntity` calls super and then registers `FollowPurpleSandHagGoal`, and nothing else. Whatever `BaseHagEntity` registers is probably not enough to make this elite fight. I still need to check exactly what the base class adds, so I don't end up with duplicate goals. The missing pieces are target selection and an attack goal that actually uses the coven's spells. The class also doesn't declare itself a `RangedAttackMob`. I'm adding that interface because the ranged hag attack goal probably expects it. I also need to confirm that the ranged-attack callback is already implemented somewhere in this class or in its parent.

For movement and attacks I'm wiring in the existing building blocks from the mod's goal package rather than writing new ones. `HagAttackGoal` goes at priority 2 with speed 1.2, interval 10 and range 10. `BravirenMeleeAttackGoal` goes at 3 as a fallback. `AttackAvoidEntityGoal` keeps distance at 8 blocks. Wander and look goals go alongside, with door opening and floating at 0. For doors, I set the node evaluator to pass through doors. I also enable door opening on the navigation, but only after `GoalUtils.m_26894_(this)` confirms it is ground navigation, so the cast to `GroundPathNavigation` can't fail. This runs from the constructor.

Targeting mirrors the other hostile mobs in the mod. `HurtByTargetGoal` takes `BaseHagEntity` as its ignore class, so a stray hit from another hag doesn't start infighting. The player goal returns false from `m_8036_` on peaceful. Iron golems are chosen with must-see set to true, while villagers and `SecondRounderEntity` use false.

The interesting piece is coven cooperation: when this hag has no target, it should adopt the target of a nearby hag. I considered relying on `HurtByTargetGoal`'s alert-others option. That only fires when this hag itself is hurt, though, and I want hags to join fights they didn't start. So I'm writing a small inner target goal that extends `NearestAttackableTargetGoal<LivingEntity>` and passes 10 as its interval. In `m_8036_` it proceeds only on a 1-in-10 roll and only when the hag has no current target. It then scans living entities in the bounding box grown by 32 on each axis. A candidate must be a `BaseHagEntity` with a target that this hag can attack (`m_6779_`) and whose type it may target (`m_6549_`). The goal skips a target allied with either hag. It takes the first candidate that passes every check rather than the closest one, which keeps the loop simple. In `m_8056_` I set the goal's target field via `m_26070_` before calling super, because the parent's start reads that field.

Edge cases: the candidate list includes this hag itself. It is excluded because it has no target at that point, and the loop also skips any entity whose target is null before casting. The scan could be costly with many entities, which is why it sits behind the 1-in-10 roll. Peaceful difficulty should still stop the hag from choosing players through the player goal. The help goal does not check difficulty, so I'll keep that in mind.

The test should show the end-to-end behaviour. Spawn a coven hag at the origin and a player six blocks away on a server level, then tick up to 60 times or until the player's health drops. Assert that `m_5448_()` is the player and that the player's health has gone below its starting value. That proves both target selection and that the spell attack goal really fires.